The two sign-up tests each repeat the same block that fills in and submits the sign-up form: start the account rig, build the activity, type a name, email and passcode, tick both consent checkboxes and tap the email sign-up button. Only the three typed values differ between them. The duplication makes the tests harder to read and means any change to the form's fields or ids has to be made in two places. I want the form-filling done once, so each test states only its inputs and its expectations, with the behaviour under test unchanged.

Each sign-up test currently opens with about nine identical lines. It calls AccountRig.start() and builds SignUpActivity through Robolectric. It finds the sign_up_container view and types into the name, email and passcode edit texts. Then it clicks age_consent_checkbox, data_store_consent_checkbox and signup_btn_email. The first test uses "Dan Brown", "dan@example.com", "2580", and the second uses "Bob Smith", "bob@example.com", "5678". After that the two tests diverge. One waits for AccountRig.Home and checks the sign-in request. The other waits for the terms dialog, feeds back an accepted result and then expects Home.

I'll pull the shared block into a private static helper inside the test class. It takes name, email and passcode, does the rig start, the build, the typing and the three clicks, and returns the activity. Both tests need the activity afterwards, for waitForStarted and for shadowOf(activity).receiveResult, so returning it keeps the call sites to one line. I considered having the helper return the page view or leave out AccountRig.start(). That would just push boilerplate back into the tests, and both tests call start first anyway, so it belongs in the helper. Both tests give both consents, so I won't add consent parameters for now. A future test that leaves a box unticked can get its own variant. I'll add a short doc comment saying the helper gives both consents, so a reader doesn't assume it's neutral about them.

The order of operations has to stay exactly as it is. The rig starts before the activity is built, fields are typed before the boxes are ticked, and the button is pressed last. That keeps the tests' observable behaviour the same. The existing type helper stays as is, and the helper calls it. The rest of each test body keeps its assertions as they are.

No production code changes, and no new test is needed. The refactor is right if both tests still pass with the same assertions. A separate edit in AccountJobsTest drops a second idle-and-assert step on the pager rotation. That is unrelated to this form work.